DirectionPad2 has misleading names. Its `hintShown` flag is really set when an enabled pad is touched inside the inner radius, which is the dead zone. Its `scale` field holds a 0.4 ratio that is not a scale. The test suite already checks the other pad through `isInDeadZone`, so this pad should give the same query under the same name. That way both pads can be exercised by the same rules and read the same way.

Right now `hintShown` is cleared at the start of every touch update. It is set only on the branch where the pad is enabled and `distSquared < innerRadiusSquared`. On that same branch `dragX`, `dragY` and `touching` are reset. So the flag means "the touch landed in the dead zone". It has nothing to do with showing a hint, and `isHintShown()` passes on that confusion to callers. The same goes for `scale = 0.4F`. It reads like a size multiplier, but the name I want is `deadZoneRatio`. I still need to check how the field is used further down, because the parts I am reading only show the assignment. I am renaming the flag to `inDeadZone`, the getter to `isInDeadZone()`, and the field to `deadZoneRatio`. The `canvas.pad` case in ControlsTest already uses `isInDeadZone`, so matching that name is better than adding an alias.

This is a pure rename. The reset at the top of the update, the `enabled` guard and the strict less-than test all stay as they are. The one outside caller I know of is the `host.pad` line in `padSectorsAndDeadZone`, and it has to switch to `isInDeadZone`. Any other callers of `isHintShown` across the project also need updating, or the build breaks. The existing `padRules` test should pin down the behaviour. A touch inside the inner radius on an enabled pad must report the dead zone. A touch outside it, or one on a disabled pad, must not.